The main browser screen class is hard to read and review. Many locals, parameters and catch variables carry numbered placeholder names such as var2, var3, var22 or var31. The only way to tell what they hold is to trace each assignment. One tab-switch path also keeps two names for the same page. The clipboard edit box passes a bare 0 as its input constraint, and a reader cannot see what that means. I want descriptive names and a readable constraint throughout, with exactly the same behaviour, so future fixes to link opening, clipboard handling and the image cache are easier to review.

This is a readability pass over the screen class, and nothing should behave differently afterwards. The affected spots span several methods. openLinkPage walks from the active page to its BrowserContext and then to the focused element byte array. getActivePage returns the linked page in place of the tab when there is one. The tab switch applies the context and dispatches the page. handleClipboard and addClipText deal with clipboard text. loadScaledImage decodes images and retries once after an OutOfMemoryError. The cache-pruning loop sorts keys into local and non-local images. Each of these reads poorly today because its values are called var2, var3, var4, var22, var23 and so on.

The names I give follow what each value holds. In openLinkPage they become page, context and element. In getActivePage the value is tab. In the clipboard code they are text, box, size and screen. In the decoder the result is image. In the pruning loop they are keys, key and local. Catch variables become e, or oom where the type is OutOfMemoryError. That matches the oom, err and cacheError names the file already uses, so I'm following existing conventions rather than inventing new ones. Javadoc @param tags for addClipText have to be renamed too, or they will document parameters that no longer exist.

The tab switch currently copies the active page into a second local and uses both names for the same object. I'll fold them into a single page variable. The order of calls stays the same: applyContext with the page's own context, then dispatch. If getActivePage returns null, the NullPointerException is still thrown inside the try and swallowed by the catch of Exception, so that path behaves as before.

For the TextBox, the bare 0 is the MIDP value of TextField.ANY. Naming the constant says "no input restriction" without changing the value passed, and it needs a TextField import. I'm not touching the numeric string-table indices or command ids such as 607 and 608. Those are lookup keys, and giving them names would need constants this pass doesn't call for. The limits in the logic also stay as they are: 2048 characters for editing, 1024 extra characters of room, and the 5000-character budget across all entries.

The main risk in a rename is collisions. Java rejects a local that shadows another local in an enclosing scope, so the compiler will flag most clashes. Still, I need to check a few names. openLinkPage already has newPage, and my page must stay distinct from it. The pruning loop's key must not clash with any other local in that method. Repeated catch names like e are fine, because each catch block is its own scope. The same cleanup is going on in other parts of this class, for example the ext:cf: command parsing and the settings loop. I'll keep my names consistent with those.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Clipboard text in modes 2 and 3 opens an editable box with no input restriction and a maximum of max(length + 1024, maxTextSize). Empty text shows the error message. In addClipText, adding text that would push the total over 5000 is rejected, and accepted text lands at index 0. openLinkPage still ignores a type-14 link with an invalid URL. loadScaledImage never returns null. A clean compile of the class, plus these checks, should be enough.